In the sign-policy coding test, reading the policy issuer from the decoded policy still goes through an explicit `(GeneralName)` cast on the element returned by `getNames().nextElement()`. That cast is now redundant. Drop it so the test compiles cleanly without a redundant-cast warning and reads naturally.

The test decodes a sign policy and takes the first entry of `info.getPolicyIssuerName().getNames()`, casting the result of `nextElement()` to `GeneralName`. The cast suggests `getNames()` once returned a raw Enumeration. It probably now returns an `Enumeration<GeneralName>` instead, in which case the cast only adds noise and a redundant-cast warning. I should confirm the declared return type before relying on that. If it were still raw, removing the cast would break compilation.

I could also keep the cast or switch to an index-based accessor, but the simplest form is to let the typed enumeration supply the type, so I'm only dropping the cast. Nothing else in the test depends on it. The assertions on `issuer.getType()` being `uniformResourceIdentifier` and on the URI string stay the same and keep checking that the issuer round-trips correctly.